The scenario record bottom popup calls its popup library through short, meaningless names: g0, Q, R, X, M, u, y, and helpers o4 and lh1. Nobody can tell what it configures or which animation it plays without digging through the library. Other popups are being moved to the library's readable public API. This one should match them, with the same bottom gravity, background alignment and slide animations as now.

Right now ScenarioRecordBottomDialog extends BasePopupWindow. In its constructor it sets the content view and then calls g0, Q, R and X with Gravity.BOTTOM, true, Gravity.BOTTOM and false. It overrides M to bind DialogScenarioRecordBottomBinding. It builds its show and dismiss animations through o4.a().d(lh1.y).g() and o4.a().d(lh1.C).e(). The sibling dialogs being migrated use the same call pattern, and they translate these names to setPopupGravity, setAlignBackground, setAlignBackgroundGravity and setClipChildren. They use onViewCreated, onCreateShowAnimation and onCreateDismissAnimation, and AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM/TO_BOTTOM).toShow()/toDismiss(). So I apply the same mapping here and swap the unnamed.o4 and unnamed.lh1 imports for razerdp.util.animation.AnimationHelper and TranslationConfig.

The mapping has to stay exact. The old calls passed Gravity.BOTTOM twice, true and false, and the new calls keep those values in the same order. lh1.y feeds the show animation and lh1.C the dismiss one, so y must become FROM_BOTTOM and C must become TO_BOTTOM. Swapping them would make the sheet slide the wrong way. The overrides must keep their signatures and the super.onViewCreated call, and onViewCreated must keep the bind call, or the binding never gets set. I leave the middle of the class alone, and I should check that nothing else in the project still uses o4 or lh1 before dropping them. A quick manual check should confirm the popup still opens from the bottom and slides down when dismissed.